In LocateByLineActivity, the comment explaining why the spinner position can be used as an index into the selected line's stop list is misplaced. It sits above the lineIndex assignment, which it has nothing to do with. It should sit with the stopId lookup it justifies, so readers don't misread either line.

Right now the stopId is read as selectedLineItem.getStopItems().get(fromStopIndex).getId(), and the comment above it says only that, being read from the selected line's list at the spinner position, this describes the stop the user is at. The note that spinner position and list index agree, because populateLocateView wraps this same stop list in the spinner adapter, sits above lineIndex = selectedLineItem.getLineIndex(). That is where it misleads: lineIndex has nothing to do with the spinner position. The justification belongs to the get(fromStopIndex) call.

I'll merge the two comments into one block above the stopId assignment and leave lineIndex without a comment. Deleting the spinner note would lose the only explanation for an index that otherwise looks unchecked, so moving it is better. Nothing changes at runtime, so there is nothing for a test to pin down. It's still worth confirming that populateLocateView really builds the spinner from getStopItems() of the same line, so the comment stays true.